Registering for push messages goes through unreadable calls on the GCM client: a class named a_2 with methods a(context) and a(senderId). Nobody can tell what they do or check them against the library's documentation. Registration should use the library's documented API, so the code is readable and maintainable, and its retry behaviour stays the same.

In doInBackground, RegisterTask gets a GCM client through com.google.android.gms.gcm.a_2.a(context). It then calls gcm.a(senderId) inside a loop of up to 5 attempts, and the comment says waits of 2, 4, 8 and 16 seconds fall between them. An IOException goes to the catch block and the loop continues. I can't tell what a_2 or a mean from their names. The documented equivalents are GoogleCloudMessaging.getInstance(context) and register(senderId). The new broadcast receiver in the same package already uses GoogleCloudMessaging, so this class should use it too and import the class rather than spell out the full name.

The calls map one to one, so this is a rename. The loop, the break on success and the IOException handling stay untouched. register still throws IOException, so the catch stays valid. The test should confirm that a successful register sets result and breaks, and that repeated IOExceptions still stop after 5 attempts. Other call sites that use the same unclear GCM names probably need the same treatment, and I still need to check for them.